When a user taps an intrusion push notification while the app is not running, the app opens but does not switch to the place the alert belongs to. Users with more than one place can land on the wrong one. A tap should always open the app on the alerted place. A test should prove the whole round trip: deliver the push, tap it, and see that place selected.

The existing test delivers an intrusion push and checks that the notification's content intent targets MainActivity with the right event_type and place_id extras. It never launches that intent, so it cannot catch what happens on a cold start. The intent built in PushMessagingService has no action, and MainActivity probably only sets its content for VIEW or MAIN. So a cold-started activity leaves navController unset, and the push navigation to the place silently does nothing. I'm fixing that in the service by giving the intent ACTION_MAIN, rather than teaching MainActivity to accept action-less intents. That keeps the activity's entry rules unchanged.

The test needs to exercise the real tap. I launch the saved intent through ActivityScenario and wait until the preference store's selectedPlaceId equals the alerted place. Seeding a second place, "Work", before "Home" matters. With only one place, the selection might end up on it by default, and the test would pass without any navigation at all. Whatever default is picked, "Work" then probably stands in the way. The existing component/extras assertion stays as it is.